Our UI tests wait for a dialog by type, then grab it with `dialogs().single()`. That breaks whenever a second dialog is showing, and the wait-then-fetch pair is copied everywhere. Tests should get the dialog they waited for, by type, in one step.

Right now the cart test waits with `app.await { app.dialogs().any { it is UnavailableProductsDialog } }`. Then it calls `app.dialogs().single()` to tap the continue button. The wait checks the type, but the fetch does not. If any other dialog is showing at that moment, `single()` throws. If only one dialog is showing, it is taken without checking that it is the expected one. The checkout tests repeat this same pair for ClearCartDialog, DeleteAddressDialog, WalletConfirmationDialog and BusyDriversDialogFragment.

I'll add a reified `dialog<T>()` extension on StandInApp, next to `hasItem`. It awaits a dialog of type T and returns the first one from `dialogs().filterIsInstance<T>()`. Taking the first match, not `single()`, lets it tolerate unrelated dialogs. In this test I keep the returned dialog in a local, because `dialogTexts()` is asserted between the wait and the tap. Every checkout-test call site changes the same way, though only the ones that assert `dialogTexts()` before the tap keep the dialog in a local. The tests should still tap the right button on the dialog of the named type, and their assertions stay as they are.